The coroutine dispatcher that runs one-shot actions for several screens (logout, account unlink, player detail refresh, biometric flag reset, chat request approve and reject, friend memo edit, notice refresh) no longer matches the view models, UI state classes and repositories those screens now use. Each branch should reach the current collaborators and record the same outcomes as before: loading, success, restricted, pairing and reload errors, and general errors. The memo must stay capped at 50 characters, and loading flags must clear on every path. Java callers also need to be able to construct the lambda.

Most branches of ActionSuspendLambda's dispatcher cast `capture` to a view model and reach into its fields. Logout casts to `OtherViewModel` and calls `logoutUseCase.execute()`. The unlink branch uses `LinkViewModel`. Player detail reads `authRepository.accessToken`. Branch 19 goes through `FlagViewModel.flagRepository`. The chat request helpers use `ChatRequestApprovalViewModel` and `ChatRequestViewModel` with `requestId` and `etag`. Most state writes go through `updateState(currentState().copy(...))`; the unlink and memo edit branches use a flow's `update { it.copy(...) }`. None of these shapes exist in the screens any more. `ChatRequestApprovalViewModel` now holds a `FriendSyncRepository` as `chatRepository`, plus `playerId`, `friendshipId` and a state holder. `AppRepository` exposes `biometricAuthDataStore`. So the fix is to re-point each branch rather than change what it does.

For state writes, the view models now offer `getUiState`/`setUiState` (or `getState`/`setState`, or a `uiState`/`uiStateFlow` flow). The state classes' `copy` takes every field plus a trailing int. That int is probably a mask saying which arguments to ignore in favour of the current value. I'll write each call so only the intended field changes. The finally blocks must clear loading while keeping whatever result or error the try or catch set, just as the old comments promise. I'm keeping the re-read-then-copy pattern. Building one state object up front and writing it at the end would lose that guarantee on cancellation.

The collaborators change per branch. Logout uses `host.logout()`, and unlink uses `session.logout()` on `PreparationViewModel`. Player detail takes `deviceRepository.selectedDeviceId.first()` as the token and calls `fetchFriendProfile`. Notice refresh calls `NoticeSyncRepository.refreshNotices()`. Approval moves to `ChatMemoViewModel`: it sends `friendNsaId` from state with `playerId` through `updateFriendProfile`. Memo edit calls `setFriendNote(route.playerId, route.friendId, memo)` with no separate access-token read. Rejection gets its token from `chatRepository.deviceOf(playerId)` and calls `setChatPermission(..., ChatPermission.DENY)`. I still need to confirm these methods exist on `FriendSyncRepository` and the other repositories with these argument orders. The exception types keep their local names through import aliases: `PairingFailure`, its timeout and unknown subtypes, and `DecodeException`. The catch order and the exhaustive `when` over the pairing failure's subtypes keep working. I need to check that `PairingFailure` has exactly those two subtypes, or the `when` stops compiling.

Branch 19 now reaches `biometricAuthRepository.localSource.biometricAuthDataStore`. That store is typed `DataStore<*>`, so I cast it to `DataStore<BiometricAuthProto>` and cast the update lambda to match. Branch 22 now sees a non-generic `MutableState`. Its check becomes `visible.value != true`, which also treats a null value as not visible and returns early. The 50-character cap is kept with `take(50)` instead of the old `TextLimit` helper. Memo text comes from `memo.c().n` in approval and `editedMemo.text` in edit; what those accessors return still needs a look.

Java code builds this lambda with a `(caseId, completion, capture)` signature. I'll add a secondary constructor that drops the continuation, rather than touching every caller. The `MutableState` import now comes from `runtime` rather than Compose, and the FlagUpdateLambda name now refers to the notification update lambda. Both need checking for clashes with other users in this file.

Tests should drive each branch with a fake view model and check these things. Success sets only its own field. Each exception type lands in its own field, with the restricted error checked before the pairing error before the general error. Both `FamilyAbnormalException` and `EtagMismatchException` set the reload flag. After every outcome and on cancellation, loading is false and the result is kept. A memo longer than 50 characters reaches the repository cut to 50. Branch 22 does nothing when the value is false or null.